Signing up crashes the app when the server's reply is not a JSON object with a "message" field. Nothing catches the parse failure, so the user loses the screen instead of seeing what the server said. Such replies should be shown to the user as the message. The follow-up user-detail lookup should also stop spinning up a fresh network queue on every sign-up.

Right now onResponse in SignUpResponseListener builds a JSONObject from the raw body and calls getString("message"). Either step throws JSONException on a plain-text body, an array, or an object missing the key. Nothing in the callback catches it. I want to catch only JSONException and fall back to the whole response string as the message. Once that happens, the exact-equality check against "Congratulation! The user register successful" decides the branch as it already does. A bare-text success body equal to that sentence now goes down the success path. Anything else, including an empty body, lands in the dialog branch instead of crashing. I'm deliberately not widening the catch to everything, so real bugs still surface. A test should feed a plain string, an object without "message", and a proper object, and check which branch each takes.

The second part: the success path creates a new Volley queue via Volley.newRequestQueue for the user-detail request. Other screens are moving to the shared Pareson.queue(context), so I use that here too and drop the Volley import. It probably needs a check that Pareson.queue holds only an application context, so the queue does not keep outer.activity alive.